The parcel creators still put an explicit cast in front of every nested object or typed array they read, such as (Account), (PendingIntent) or (FeatureItem[]). The reader already hands back the right type for the creator it is given, so these casts are noise. They clutter long switch blocks, they probably draw redundant-cast warnings, and they leave room for a cast to drift away from the creator named next to it. I want these redundant casts gone across the creator classes. Decoding must stay exactly as it is: same fields, same ids, same null handling.

In this creator, every field holding a nested Parcelable is read with SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and then cast to X. Every typed array is read with createTypedArray and cast to X[]. That covers Account, Uri, PendingIntent, Intent, GoogleSignInOptions, ProfileInfo, TokenBundle, KeyBundle, StatusInfo, SignInResult, the ScopeList/CredentialPair/FlagRecord/SessionInfo group, ErrorInfo, ResponseOptions, VersionInfo, SafeParcelRecord, and the FeatureItem, Scope and ItemInfo arrays. The createTypedList call that fills scopes already assigns with no cast. That tells me the reader ties its return type to the creator's type parameter, at least for lists.

The casts only make sense if createParcelable and createTypedArray returned Object or a bare Parcelable. I'll confirm that both take a Parcelable.Creator<T> and return T and T[] respectively. If so, every cast here restates what the compiler already knows, and I can simply drop them. If one of them turns out to be raw, I'll make it generic the same way createTypedList is, rather than keep casting at every call site.

I'm not suppressing the warning or adding typed wrapper helpers. Suppression hides the noise without removing it. A wrapper layer would only restate the reader's signature once more. Dropping the casts also lets the compiler check that the field type matches the creator passed alongside it. With a cast, a mismatched pair would compile and then fail at runtime.

Behaviour should not move. Erasure still puts a checkcast where a generic result meets a concrete variable type, so the runtime checks are the same. A null result, which the comments treat as "this id never appeared in the parcel", still lands as null.

Arrays need the closest look. A cast to FeatureItem[] only succeeds if the array really is a FeatureItem[], which means the creator's newArray built it. So removing the cast changes nothing as long as createTypedArray is still typed T[] and still allocates through the creator. Fields that aren't created objects, like strings, ints, booleans, byte arrays and bundles, were never cast, and they keep reading as they do now.

The same pattern appears in the other creator switch. There, PendingIntent, Intent, Uri and Account are read through createParcelable, and SharedMemory.CREATOR.createFromParcel is also cast to android.os.SharedMemory. I'll clear those in the same pass, since CREATOR's own type parameter already fixes what createFromParcel returns. Afterwards I'll search the project for any other cast in front of createParcelable or createTypedArray. For tests, compiling cleanly is the main check. On top of that, a few round-trip tests should write an object with a nested Parcelable, a typed array and an absent optional field, then read it back. They should check that nested objects decode to the right class, arrays keep their element type and length, and a missing field still comes back null.